The code that sizes the recommended-video box and the video-list images wraps the window-width arithmetic in `(int)` casts. Those casts make the expressions harder to read. The sizing should read as plain integer maths and still give the pixel sizes the comments describe.

In `RecommendVideoAdapter`, the box width is `(int)DensityUtil.getWindowWidth(activity) * 206 / 750`. The height repeats that width and scales it by 118/206. `VideoListFragment` sizes its image in a similar way: half the window width minus 5 dp for the width, and that value times 5/9 for the height. Every one of these starts with an `(int)` cast on `getWindowWidth`, or on an expression built from it. I'm working on the basis that `getWindowWidth` hands back an `int`, which the `dip2px` result is probably too; that still needs a look. If so, the casts do nothing but add noise, and they make the reader think a float is involved.

I'll drop the casts and keep the order of operations exactly as it is. Each step still truncates through integer division in the same place, so on 1080 px the results stay 296×169 for the box and 532×295 for the image. I'm not rewriting the height in terms of a stored width, so the rounding stays put. The `(Activity)` casts stay, because both callers still need an Activity context. A check should confirm that the computed sizes on a 1080 px window match the values in the comments.